In the TRTC audio call manager, the in-call flag and room id are updated asynchronously after joining or leaving a room. Because of this, the enter-room-success listener can still see the call as not active, and a new call started right after hanging up can see stale state. A failed room entry also leaves local audio running. State should be correct at the moment each callback fires, and a failed join should not keep the microphone capturing.

Today `onEnterRoom` with `result > 0` launches a `GlobalScope` IO coroutine that calls `updateCallState(true, currentRoomId)` and then calls `mListener?.onEnterRoomSuccess()` straight away. The existing comment already admits that `isInCall` may still be false inside that listener. The hang-up path does the same thing: it schedules `updateCallState(false, "-1")` on IO and then calls `onCallEnd`. So listeners, and any call that follows immediately, can observe state from the wrong phase. I plan to assign `isInCall` and `currentRoomId` directly on the callback thread, before calling the listener. That ordering is the point of the fix, and it also removes the odd detour through a coroutine for two field writes. I still need to check whether `updateCallState` has other callers or does more than set these fields, and whether the fields need to be volatile. Since the writes happen where the reads happen, probably not.

In `onConnectionLost` I am dropping the reset entirely. A lost connection in TRTC can recover, and clearing state there would break teardown later. The error is still reported. When the join fails, I also stop local audio, because `currentRoomId` is reset but the capture started before entering the room keeps running. Tests should assert that `isInCall` is true inside `onEnterRoomSuccess` and false inside `onCallEnd`.